The About screen shows a version number typed into the code instead of the version that is actually installed, so it goes stale with every release. Some of its buttons also do the wrong thing: the Facebook button and Facebook icon should open the app's Facebook page, and the "back home" button should just close the About screen and return to the home screen. Users and support need the shown version to be accurate and the links to go where their labels say.

Right now `versionName` is a final field set to "3.4.5" and passed straight to the `about_version` TextView, so the screen never reflects the real build. I want the installed package's `versionName`, read in `onCreate` through `getPackageManager().getPackageInfo(getPackageName(), 0)`. This has to run before the TextView is filled. The field can no longer be final, and it starts as an empty string. `getPackageInfo` declares a checked exception, so I wrap the call and report any failure through `AppUtils.reportError(ex, false)`, which keeps it non-fatal. If the lookup fails, the view shows an empty string rather than crashing. `versionName` on the package info can in principle be null, and `setText` probably copes with that, but it is worth a quick check.

The buttons all go through `AboutClickListener` with an integer kind. The Facebook button uses kind 3, the Facebook icon uses kind 5, and `back_home` uses kind 8. Judging by the other wiring, kind 0 is what the back button uses to leave the screen, so `back_home` should probably share it rather than use a separate path. Kind 6 looks like the one that opens the page link, so both Facebook controls should probably use it. I still need to confirm in `AboutClickListener` which kind actually sends the view intent for the `app_fb_page` string.

A Robolectric test should open About from the home screen's about button and assert three things. The version text equals the package's `versionName`. The Facebook button sends `ACTION_VIEW` to the `app_fb_page` URI, and rate sends `ACTION_VIEW` to the Play Store details URL for the package. Pressing `back_home` leaves the activity finishing. It should also cover the email button, which sends `ACTION_SENDTO` to a `mailto:` URI only once a mail app is registered.